The repositories compare HTTP response codes against a bare literal 200 in many places, including the reservation spaces repository. These magic numbers are easy to mistype and hard to search. The comparisons should use a named standard constant, with no change in behavior.

In LKReservationSpacesRepository, two request paths check response.isSuccessful. Each then branches with a `when` on response.code() and has a branch for the literal 200. Only that branch reads the body and maps MResponseStatus. Any other 2xx code falls through to a generic MRemoteException. The same literal appears in the favorites, suggestions, felicitation, notification and other repositories, and in a paging data source. So this is a project-wide cleanup, not a fix local to one file.

I'm using java.net.HttpURLConnection.HTTP_OK instead of a project-specific constant. It is already on the JVM classpath, it is a compile-time Int equal to 200, and it works as a `when` branch condition just like the literal. That keeps behavior identical, including the handling of other 2xx codes and null bodies. Each file only needs the import. Existing tests should pass unchanged. A quick check should confirm that a 200 response still reaches the SUCCESS mapping and that other 2xx codes still produce MRemoteException.